Orders that a hotkey makes for a page can go out even when that page does not take orders, or when it has no contract. The page should decide whether such an order proceeds or is dropped. Pages should also be able to carry the clearing code their orders use.

Today a page's OrderData can prepare an order creator, as PortfolioPage does through prepare, but it has no say once the order is about to go out. Hotkey orders therefore bypass the page's own canSubmit answer. I am giving the base page a method that takes the contract, the creator and a Submitter. It calls submit() only when canSubmit() holds and Instrument2.isEmpty says the contract is not empty. Otherwise it calls cancel(). The submission always gets exactly one answer, so callers such as the hotkey's submit callback never hang. The creator goes unused in the base class, but keeping it in the signature lets pages that prepare orders specially override the decision later. Putting the decision behind a callback, rather than returning a boolean, also lets such a page defer it.

I am also adding a clearing code with a getter and setter, null by default for pages that name none. The hotkey side has to route through this method, and the order manager needs a placeOrder overload that takes a processing callback. Tests should check three cases: a page that refuses, and an empty contract, each produce cancel and no submit; a page that accepts with a real contract produces submit once and no cancel.